API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release each branch targets. The checks should read in terms of the named release, so the intent is clear and lint stays quiet, with no change in behaviour.

In the IdentityUpdataActivity camera-capture path, the code compares Build.VERSION.SDK_INT with the bare number 24. When the check passes, it sets FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider, using the package name plus ".fileProvider". The number is correct, but a reader has to know that 24 means Nougat. That is the release where handing a file Uri to the camera stops working, which is the whole reason for this branch. I'll switch to Build.VERSION_CODES.N, which has the same value, so the branch runs on exactly the same devices.

This is not just one file. The same photo branch appears in PassPortActivity (four copies), IdentityManMadeActivity, UserInfoPresenter and UserInfoFragment. Other checks use 19, 21 and 23, which map to KITKAT, LOLLIPOP and M. I'm converting all of them together so the code stays consistent, and I'm leaving the logic inside each branch untouched. Since the values are equal, no new test is needed. A quick camera capture on devices below and above N would confirm that the Uri choice has not changed.